The message notice screen in the find module no longer compiles. The shared base classes have moved. AppComponent and AppManager now live in the jess arms framework, LoadingHelper and OnItemClickListener live under app.core.common, and FindListEntity belongs to the bxj base entities. The generated Dagger builder also uses new setter names. The screen needs to build and inject its presenter again, with no change to what it does.

MessageNoticeActivity still imports AppComponent, AppManager, LoadingHelper and OnItemClickListener from the old app.shared.common packages, and FindListEntity from com.jalderia.common.entity. Those locations have been retired. Its injectComponent also calls the DaggerMessageNoticeComponent builder with appComponent(...) and view(...). The sibling screens show where things went. MessageDetailActivity, HomeFragment and RenterAndVisitorActivity all switch to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and app.core.common.loading.LoadingHelper, and the first two also to app.core.common.widget.listener.OnItemClickListener. The two activities' builders now take setAppComponent and setView. I'll bring this activity in line with them rather than add a local shim or alias, so the module keeps a single source for each type.

The behaviour stays the same. Injection still passes the app component and this activity as the view, then builds and calls inject(this). Only the import paths and builder method names move. The FindListEntity move to com.jalderia.bxj.base.entity is the one change specific to this file. Its fields are probably unchanged, but every use in the adapter and presenter still needs a look. The MessageNoticeComponent definition probably already exposes the setter-named builder, since the other components do, and I should confirm that. The real check is that the find module compiles. A smoke test should confirm that injectComponent leaves mPresenter non-null once the activity is created.